CreditCardEditText relies on an unclearly named helper, k from g.f.b, for its null checks and its uninitialized-field errors. The same call, k.b, does two unrelated jobs: it rejects a null argument, and it reports that the formatter or text watcher was never set. Readers cannot tell which is meant without looking up the helper. These checks should use clear, self-describing calls from the standard Kotlin runtime, the same way as the sibling payment views and fragments, without changing how the field formats card numbers.

Right now CreditCardEditText calls k.b in two forms. The two-argument form guards parameters, such as the format passed to setCreditCardFormat and the context in the constructor. The one-argument form runs when creditCardFormatter or textWatcher is null, in the getter path, in setCreditCardFormat and in attachTextWatcher. Each of those single-argument calls is followed by throw null. The overloaded name hides intent, and it ties the class to a helper whose contract is unclear.

I will import kotlin.jvm.internal.Intrinsics. Parameter guards become checkParameterIsNotNull, and missing-field reports become throwUninitializedPropertyAccessException, keeping the same name strings ("format", "context", "creditCardFormatter", "textWatcher"). I am choosing these over hand-written null checks because the Kotlin runtime already provides exactly these two behaviours. The same substitution is going into CurrencyEditText and the fragments, so the codebase stays uniform. The kotlin stdlib is probably already on the classpath, since those classes use it as well, but I will confirm that.

I keep the trailing throw null statements. The Java compiler cannot tell that throwUninitializedPropertyAccessException never returns, so the value-returning getter still needs a terminating statement. Control flow does not otherwise change: the constructor still applies CreditCardFormats.INSTANCE.getDefaultFormat() through setCreditCardFormat, which rebuilds the formatter and reattaches the watcher.

A test should pin down a few things. Constructing the view gives a working default formatter, so formatted text comes back as before. Calling setCreditCardFormat with a new format still replaces the formatter and reattaches the watcher. Passing null to setCreditCardFormat fails fast instead of silently building a formatter. Probably the exception type now differs from whatever k.b threw, so any caller that catches a specific type still needs a look.